When track info is shown without metadata, it should leave the activity in the same state as the metadata callback. That means no lookup in flight, no pending item, and the info view scrolled back to the top. Otherwise a stale lookup or pending item can survive after the dialog appears.

Today this runnable removes dialog 3, then calls dismissProgressIndicator and enableTrackInfoUI. It sets the title and description from the item and blanks artist, album, year and Shoutcast. It then calls prepTrackInfoForDisplay, sets showingTrackInfo and shows dialog 2. Radio98297$16 is being moved to plain field resets, and I want this null-metadata path to match it exactly. The helper calls probably amount to those resets, but I'd rather state them directly: trackInfoTask and pendingTrackInfoItem go to null, and trackInfoScrollY goes to 0. The helpers' callers still need a look.

One difference stays, as the class comment says. Here the pending item is cleared before the fields are set, while $16 clears it just before showDialog(2). A test should check that after run() the task and pending item are null, the scroll position is 0, the metadata fields are empty strings, the title and description come from the item, showingTrackInfo is true, and dialog 2 is requested.